The codes screen no longer lines up with the ad client and helper classes it uses. Those classes have been moved and renamed (the client settings and request types, the internal flag switches, the background load task, the loader's service fields), and the click counter now has a single reader, `ClickCounter.getCount`, in place of the mixed names screens used before. The screen should build against the current names and behave exactly as it does now. It should read the stored click count, set native ad options, register the test device, and load either in the background or on the calling thread.

Right now the activity reads its click count through `ClickCounter.getClickLimit`. That name is misleading, because the value is a running count that onStart compares with the "click" config. One other screen called the same thing `getClickCount`. The counter now exposes one reader, `getCount`, which returns the stored "count" preference and defaults to 0. This screen should use it like the others. The rest of onCreate builds an `AdLoader` and sets native ad options through the builder's service. It then builds request params with a test device, initialises `AdFlags`, and decides where to load.

The load decision is the part I have to carry over exactly. Today two conditions must both hold before the load is handed to `AdExecutors.background` and onCreate returns early. The first is a global switch, `AdSwitches.backgroundLoad`. The second is a per-flag read through `AdClientConfig.instance.flagReader`. Otherwise the request is mapped and loaded on the calling thread, and a `RemoteException` is only logged. Under the current names these become `ClientFlags.backgroundLoadEnabled.get()`, `ClientSettings.instance.flags.get(AdFlags.LOAD_ON_BACKGROUND)` and `BackgroundAdLoadTask`. The synchronous path becomes `loaderService.loadAd(requestFactory.create(context, requestParams))`. The local `AdFlag` variable goes away because the flag constant is passed directly, so that import goes too.

I'm keeping this a straight rename and not reworking the flow, for example by folding the two checks into one helper. The nesting, the early return and the catch-and-log all stay as they are. The comment that flags must be initialised before the reads also stays true, because `AdFlags.initialize` still runs first. The `(Boolean)` casts remain, so a null flag value would still fail on unboxing, as it does today. I'm not changing that here.

Other screens have already moved to the new names. That includes `getCount`, `AdUtils.getConfig`, and `DisplayUtils` and `ApiClient` under `helpers`. I still need to search the project for leftover imports of the `adclient` package, `AdSwitches`, `AdLoadRunnable`, and old `ClickCounter` or `AdUtils` method names, since anything still pointing at those will not compile.

A test should pin down three things. First, with both flags true, a background task is submitted and `loadAd` is not called synchronously. Second, with either flag false, `loadAd` is called once on the calling thread with a request built from the loader's context and params that include the test device. Third, a `RemoteException` from the service is logged, not thrown. Separately, `clickCount` should equal what `ClickCounter.getCount` returns, including 0 when nothing is stored.